When a live recording is started and then stopped from the play screen, there is no check that a recording actually ends up where the recordings list reads it. The stopped recording should be kept in the app's cache directory with its channel name and a positive duration, so the recordings list can show it. The play screen test should confirm this. Tests should also stop leaving recordings behind for later tests, since a leftover file would change what other tests see.

The play screen test clicks the record button, checks that the state moves to RecordingState.RecordingRecord and that the device reports the player busy, then clicks again and checks that the state returns to RecordingNone and the player is free. It never looks at what the stop leaves on disk. The recordings list probably builds its entries through Recording.listRecordings on AppConfig.getCacheDir(), and the RecordingsTest fixtures now write recordings as the engine does when a recording stops: a small JSON file holding the channel, start and end. So the play screen test should check the result through that same reader, not by guessing a file name.

After the stop I will read Recording.listRecordings(AppConfig.getCacheDir()). It should return exactly one entry, named "Channel 1" (presumably the name the test's channelJson gives channel 0), with getDuration() above zero. If start and stop fall on the same millisecond, the duration could be zero, so I will sleep 300 ms between the two clicks. That is crude, but it keeps the duration assertion from being flaky without adding a fake clock.

A recording left in the cache directory would stay there for later tests. The size check of one, and any other test that lists recordings, would then see extra entries. So teardown should list the recordings in the cache directory and delete each file through getFilePath(). The later record-then-disk-full part of the same test runs after my assertions, so it does not affect the count.